Two behaviours need pinning down in the job tests. In the category list, a recycled row that is reused for a category with no image can keep the previous row's picture and text, so the user sees the wrong content. And the check that leaving the app with a double back press closes the database is weak. It should prove that the connection in use is really closed, and that the data can still be read afterwards.

Today the category job test only renders row 1 and checks that its image is 96 pixels wide. In the adapter, the title and description are set only inside the branch that finds an image, and the image view is never cleared when no image is found. A reused row therefore keeps stale content. To cover this, I keep the row view and its ImageView, then blank the "14" entry in VariableUtils.arrImageName so that category has no image. I pass the same row back into getView for position 4, which is probably the category tied to "14". The test then asserts that the title reads "Mục ẩn" and that the image drawable is null. The test has to reuse the old view, or the stale content never shows.

For job09, the test currently calls VariableUtils.dbHelper.openDatabase() after the activity finishes and asserts the result is closed. Once closeDataBase drops its myDataBase reference, that call would probably return a fresh, open handle, so the old assertion would stop meaning anything. Instead I take the handle before pressing back and assert on that same object. I also count rows in post and expect 9. That shows the database can still be opened and read after the exit, rather than being left in a broken state. This needs the SQLiteDatabase import.